In the avatar and skill panels, the private helper that applies a pending skill refresh is named as though it runs during drawing. It actually runs from update(), and its own doc comment says so. The focus handler's result variable also uses a terse abbreviation. I want names that say what they do, so readers don't misjudge when refreshes happen. Behaviour must stay exactly the same.

In AvatarPanel, touch and pressOK only raise _refreshFlag, and the flag is consumed by refreshInDraw, which update() calls right after changePanelShowInUpdate() and _infoPanel.update(). The method's doc comment already says it is called from update. SkillPanel has the same private refreshInDraw, also called from update() after _info.update(). The name implies draw-time work, which is misleading when reasoning about ordering relative to drawing. I'm renaming both to refreshInUpdate so they match the existing changePanelShowInUpdate naming. I'm not moving the call into draw, since the comments describe the update-time placement as intended.

While in AvatarPanel, I'm also renaming rst in focus() to result. Its logic stays as it is: it returns false unless the action is ACTION_POINTER_DOWN, and returns true only for keycodes 0/2, 1, 3 and 4. Both methods are private, so only their own call sites in update() need updating. I should still search the project for any other references to refreshInDraw, such as other panels following the same pattern. No behaviour changes, so existing tests should pass untouched. A reasonable check is that the refresh still runs at most once per update after the flag is set.